Several flows in ContestJobsTest drive the UI by calling performClick() directly on container views found by id. These are the hub's rank entry and the question-creation choice rows for correct answer, difficulty and category. Such calls succeed even when the view is hidden, covered, or has nothing the user can actually see or press, so the tests can pass while the real screen is broken. The tests should reach these screens the way a user would: by tapping the visible element, such as the season dates or the row labelled with its text.

Right now `season(ZhiActivity hub)` waits until `tect_time` shows a date range containing "至", then calls `performClick()` on `relative_rank` and expects a `QualifyingActivity` to start. The question-creation test does the same with `rl_choice1`, `rl_choice2` and `rl_choice3`, and adds an explicit `AppRun.idle()` after the second and third. `performClick()` skips visibility, enablement and hit-testing. A layout change that hides or overlaps these rows, or moves the click handler, would go unnoticed.

I want taps aimed at what a user sees. For the season, that is the date text in `tect_time`. For the create screen, it is the rows labelled "正确答案", "难度等级" and "专业分类". The test already has an `AppRun` helper, so I plan to attach the activity's view tree first with `AppRun.root(...)` and then call `AppRun.tap`. One form takes a view and the other takes a root plus a label. This probably dispatches a real touch, so layout has to be done before tapping. That is why `AppRun.root(hub)` comes before the tap in `season`.

I drop the trailing `AppRun.idle()` calls on the assumption that `tap` idles the looper itself. That still needs a check in `AppRun`, since `sure(create)` relies on the dialog being shown. The label lookup has to match exactly one tappable ancestor. If "难度等级" also appears in a dialog title or a hint, the tap could land in the wrong place. Afterwards the test should still see `getNextStartedActivityForResult()` returning the answer-set intent and `QualifyingActivity` being started. That confirms the visible element really carries the handler.